The launcher activity, like several other screens and view models, gets its dependency container through a custom holder interface whose accessor is oddly named and returns a registry via a helper called BatteryInfoReader. We want every component to use Koin's standard component contract directly, so injection is consistent, readable and works with Koin's own helpers.

Right now LauncherActivity implements ComponentHolder and overrides getCoroutineContext, which returns a ComponentScope from BatteryInfoReader.current(). The names say nothing about what is actually returned: the shared dependency registry. In other classes the same holder method appears as getSettings, getStorage or getScope, and the lazy helper shows up under different wrappers as well. That inconsistency is the real problem. I will make the activity implement Koin's KoinComponent and override getKoin, returning GlobalContext.INSTANCE.get(). That is the registry Koin itself uses, so any inject or get call made through the component resolves against the same container DiInitializer probably sets up.

I am not adding a new wrapper, because another layer would only bring back the naming drift. BaseFragment, MainActivity, UserViewModel, InstallActivity and CurrentVersionActivity get the same treatment, and their custom lazy helpers become kotlin.LazyKt. This activity already imports LazyKt and LazyThreadSafetyMode, so its lazy calls probably need no change. One edge case: GlobalContext.get() throws if Koin has not started yet. A test should launch LauncherActivity and check that getKoin returns the started GlobalContext instance and that lazily injected dependencies resolve.